The response handlers in DetailFavoriteFragment and several sibling screens switch on raw integer message codes such as 268435371. Nobody can tell which request a bare number answers, and a mistyped digit fails silently. The handlers should refer to named message codes so the intent is readable and consistent across screens.

In DetailFavoriteFragment's handler, the switch on the message action has a branch for the literal 268435371. That branch validates the response with Utils.judgeCodeValid against "1000" and replaces the list when page is 0. The same literal appears in DetailNewMessage, DetailSystem, DetailBroadcast and the other detail screens, and some of them also match 268435372 for failure. MessageData in com.yk.cosmo.data probably already holds these codes as named constants; that still needs a check. So I import MessageData and switch on MessageData.GET_DYNAMIC_DETAIL_SUCCESS. I don't add a local constant in each class, because that would spread the duplication around instead of removing it.

The one thing that must not change is the value. Each constant has to equal the literal it replaces, or responses will quietly miss their case. Java switch labels also need compile-time constants, so these fields must be static final primitives. I'll update the sibling handlers the same way: the dynamic-detail fail code, the user-location put, DB categories and entries, and user group. A test should confirm that each named constant equals its old number.